The order list adapter no longer builds against the project's current helper and logging libraries. The drawable helper, the spannable builder, the density and null-string utilities, the logger and the adapter's callback interface have been renamed, and neighbouring screens such as the login and order-detail pages are moving to the same names. This adapter still calls the old ones, so the app does not compile. It should build again and behave exactly as before: same colored countdown text, rounded buttons, toasts, log output and list refresh after an order is taken or transferred.

Today the adapter builds its rounded "complete" button background and the stroked transfer-countdown button through a helper class whose name, c_2, and single-letter methods make it unclear what they do. It logs through a Logger with debug and error methods. It colours its timer strings with SpannableUtils' setColor and build, converts dimensions with DensityUtils.dpToPx, and guards address and name fields with AppUtils.emptyIfNull. It reports results to its owner through callback.onActionCompleted(1) after a successful take-order and callback.onTransferred() after a successful transfer call. None of those names match the APIs the rest of the project now uses, so the file fails to compile.

The fix is a rename pass, not a redesign. The drawable calls go to DrawableUtil.getDrawable for the filled background and DrawableUtil.setTextStrokeTheme for the outlined transfer button, with the same 1 and 17.5 dp arguments now converted through dp2px. The spannable code switches to setForegroundColor and create. The null guards switch to nullToEmpty. Logging moves to com.orhanobut.logger.Logger with d and e. I could wrap the new APIs behind small shims that keep the old names, which would shrink this file's change. But the login screen, the second order adapter and the order-details screen are already calling the new names directly. A shim would leave two vocabularies for the same helpers, so I'd rather this file match them.

The callback renames need the most care, because they carry meaning and not just spelling. onActionCompleted(1) becomes onOrderChanged(1), which lines up with OrderListAdapter2 calling refreshListener.onOrderChanged(1). The transfer path's onTransferred() becomes onOrderCancelled(). The callback interface probably now declares those two methods, and every implementer, probably the order list fragments, has to be updated with it. I still need to look at which classes implement that interface and confirm that each one's handler for the old transfer event moves to onOrderCancelled. The integer argument stays 1, and the call is still guarded by the null check on callback.

A few edge cases need checking. The orhanobut Logger.d takes a message plus varargs. With no arguments the message is probably printed without formatting, so strings that concatenate order ids and times should print as they do now. Logger.e(e, "e") maps onto the throwable-first overload. The new logger also probably prints nothing until an adapter is registered at application start, so the app setup code needs a look. The span logic has to keep applying the first colour to the initial text and the second colour to the appended text. With two setForegroundColor calls around append, the builder has to colour the current segment only, the same way setColor did. The transfer countdown keeps its rule: the decremented value is written back to transfer_to_expire, and the button hides once it is not positive.

Nothing in the control flow changes. The "30" and "32" state checks, the timeout comparison using getOrderTimeoutMinutes, and the under-50 m distance text all stay as they are.

A test should pin down behaviour that could silently drift under the renames. The timer text should come out with gray_88 on the tip and red_ff on the minute:second portion. The remaining-time text should use the urgency colour, followed by a gray_55 suffix. Null buyer-name and seller fields should render as empty text. On an "ok" take-order response, onOrderChanged should be called once with 1. On an "ok" transfer response, onOrderCancelled should be called once. A non-ok transfer response should show the tips toast and call no callback.